The account password screen's fragment no longer matches the code around it. Its calls on the material text fields and spinner go through short, unclear method names instead of the widgets' normal API. Its calls to the hosting activity use names for the unlock state, the user account and change reporting that are out of step with the other account screens. The screen should read, build and behave like its sibling screens: same account data, same unlock check, and the same "something changed" reporting when secret questions are added, removed, picked or answered.

The fragment manages the new password and a list of secret question rows. Each row has either a free-text question field or a spinner, plus an answer field and a show/hide icon. Today it reaches the widgets through calls whose meaning I can only infer from context. `d()` with no argument reads the text. `d(String)` sets text, while `d(int)` sets the input type. `e()` reads the input type, `b(int)` places the cursor, and `a(TextWatcher)` adds a listener. On the spinner, `a()` is the selected position, `b()` the selected item, `a(adapter)` sets the adapter, `a(index)` selects, and `a(Spinner.d)` installs a listener whose single callback is `a(int position)`. The same overloaded letters mean different things depending on argument type, which is why the file is hard to maintain.

The sibling screens are being moved to the readable API. `AccountNativeActivity` now uses `setSupportActionBar`, `getSupportFragmentManager` and `setCurrentItem`. `AccountDataFragment` switches from `activity.getUserAccount()` to `activity.getAccount()`. This fragment has to follow, or it disagrees with its host. So I map every call one-to-one: `getText`, `setText`, `getInputType`, `setInputType`, `setSelection`, `addTextChangedListener`, `getSelectedItemPosition`, `getSelectedItem`, `setAdapter` and `setOnItemSelectedListener`. The spinner listener becomes `Spinner.OnItemSelectedListener` with `onItemSelected(Spinner parent, View view, int position, long id)`. It still only reports a change and ignores its arguments. Change reporting goes through `activity.markChanged()` instead of `onAccountDataChanged()`. I still need to confirm the activity offers `markChanged` with the same meaning.

The unlock check in the save click handler is different in kind. It currently asks `activity.isUnlocked()`. I am pointing it at `EvgenieApplication.getInstance().isUnlocked()`. Unlock state belongs to the application rather than one activity, so the fragment should ask the application directly. I considered keeping a delegating method on the activity. That would leave two places to ask the same question, so I prefer the single source. The branch itself stays as it is: when unlocked, the save runs directly in the click handler; otherwise an unlock is requested first and the save runs in a background task.

The edge cases are about behaviour I must keep, not add. In the row builder, the answer's `setText` runs before `addTextChangedListener`, so filling a row from stored data does not mark the account changed. I keep that order. The spinner's `setSelection(index)` also runs before its listener is attached, and only when `index >= 0`. Whether the widget fires a selection callback later during layout still needs a look. The show/hide toggle must keep switching the icon and the input type together, then move the cursor to the end of the current text. Otherwise the caret jumps to the start after each toggle.

Secret question collection must keep numbering ids from 0 over collected rows only. A free-text row is read from its question text. A spinner row is read only when the selected position is greater than 0, so the placeholder entry is skipped. The rule that a row is free-text when its question matches one stored in the account still reads the questions from the account, now via `getAccount()`. The remove button still only removes a row and marks a change when the container has at least two children.

A test should pin down these points:
- three rows with the middle spinner left on position 0 yield questions with ids 0 and 1, in order;
- editing an answer, choosing a spinner item, adding a row while logged in, and removing a non-last row each call `markChanged` on the activity;
- loading rows from an existing account does not call it for the answer text;
- toggling the icon flips between `TYPE_CLASS_TEXT` and the password variation, with the cursor at the text's length;
- the save path takes the direct branch exactly when the application reports itself unlocked.